The navigation bar item icon looks up its badge accessibility descriptions through raw numeric resource IDs. These numbers are fragile and unreadable, and they can silently point at the wrong string when resources are regenerated. The badge descriptions should come from named string resources so screen readers reliably announce the right text.

In FioriNavigationBarItemIcon, the numbered badge builds its content description with stringResource(2132017334, badgeText), and the small dot badge uses stringResource(2132018681). These integers are generated IDs. Nothing at the call site says which string they mean, and they only stay correct as long as the generated R values never shift. I want to swap them for R.string.general_badge_with_number_state_description and R.string.general_badge_state_description, and import com.sap.cloud.mobile.fiori.compose.R. Both names probably already exist in the library's resources and need confirming. The navigation rail item uses the same dot-badge literal, so it should move to the same named resource and stay consistent.

I'm not adding any new strings or extra logic. The numbered string still takes badgeText as its format argument, and the dot badge keeps its own description, so behaviour should stay the same. A test should check that the numbered badge's content description contains the badge text. It should also check that the dot badge exposes the generic badge description under the default locale.